Several test comments in the Robolectric suites open with tracking labels such as "Job 11:", "Jobs 11-12:", "Job 21:" or "Rule:". Those numbers and labels refer to nothing in the project, so a reader who meets them goes looking for a job list that isn't there. The comments should just state the behaviour each test covers, with the same wording and no label in front.

In this edit-photo test class, four of the comments above the test methods start with "Job 11:". They sit over showsPhotoPlacesStickerAndNextOpensCrop, stickerDialogOpensStikerEdit, lockButtonTogglesMovingThePhoto and backAsksToSaveAfterChanges. The text after the label is a good one-line summary of the scenario: the sticker is placed and next opens CropActivity, the dialog opens StikerEdit, the photo moves only while unlocked, and back asks save or discard. The label adds nothing. It points at an outside numbering that a future maintainer cannot follow, and the test method names already group the scenarios.

I will drop the prefix and capitalise the first word of what remains, so "the picked photo is shown…" becomes "The picked photo is shown…". I will not reword anything else, so each comment still says the same thing. Deleting the comments entirely would be worse, because they hold more detail than the method names. The same cleanup applies to the sibling test classes: MagicActivityTest, ExitMoreAppTest, StickerListTest, StickerActivityTest, MyWorksTest and the rest. There I also drop "Rule:" and the "Jobs 11-12:" range form, so the whole suite reads the same way. The change touches comments only, so test behaviour stays the same and no new test is needed. A search for "Job" and "Rule:" in the test sources afterwards should come up empty.